Google sign-in, account linking and sign-out talk to the Play services client through single-letter calls whose meaning is unclear: options built from an unnamed constant, unnamed builder steps, an unnamed token getter and an unnamed sign-out call. Nobody can tell from reading whether we request an ID token and email, or whether sign-out really signs out. The sign-in flow should use the library's documented, readable calls so it can be checked and maintained, with unchanged behaviour.

Today the manager builds its sign-in client from GoogleSignInOptions.f, then calls .a() with the server client ID and .b() before build(). The result handlers for login and link read the token through signInAccount.b(), and signOut() calls signInClient.b(). From the server client ID argument and the comments, I read .a() as the ID-token request, .b() on the builder as the email request, the account's b() as the ID token and the client's b() as sign-out. I also read GoogleSignInOptions.f as the default sign-in options. Because the same letter means different things on different types, the code is easy to misread and probably does not resolve against the library's public API. So I am replacing each call with its documented name: DEFAULT_SIGN_IN, requestIdToken, requestEmail, getIdToken and signOut.

I am keeping everything else as it is: the request codes, the null checks around the account, the ApiException handling that sends a false flag and resets state, and the placeholder client ID. This is a rename of calls, not a flow change. The same kind of unclear calls probably exist elsewhere in the project where Play services are used, such as the face detector builder and the wearable data map requests, and those need the same cleanup so the project builds consistently. A test should pin down that the options request an ID token for the configured client ID plus email, that the ID token is what reaches loginWithGoogle and linkGoogleAccount, and that signOut() reaches the client's sign-out.